The view-binding classes for our fragments look up their child views through a helper, a_2.a, imported from com.microsoft.clarity.r3. That helper belongs to an analytics SDK, and its name is unclear. The bindings should rely only on the standard AndroidX view-binding lookup, so they keep working even if that SDK changes or is removed. Each binding's behaviour must stay the same: the same views are found by id, and the same failure happens when a view is missing.

Each bind method, in this pay-with-QR-code binding and its siblings, sets id to an R.id value and resolves the child with a_2.a(rootView, id). It casts the result to the field type, such as AppBarLayout, MaterialMenuView, AppCompatTextView or CodeScannerView, and on null breaks out of the missingId block. Some siblings use nested if-blocks in place of the labelled break. Nothing about view lookup should depend on an analytics package whose helper name tells us nothing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup these classes are meant to call, and it also returns null when the id is absent. So it fits directly into the existing null checks. In the explicit-cast style the casts stay as they are. Where a sibling assigns without a cast, findChildViewById is generic, so inference should still work.

I am deliberately not restructuring anything. The labelled breaks, nested ifs and id assignments stay as they are, because the failure path uses the last id to name the missing view. The change is just the import plus a one-for-one swap of every call. I still need to check two things: that the viewbinding artifact is on the classpath, and that no other binding class still imports com.microsoft.clarity.r3.a_2. A test should inflate each layout and bind it, so every field is non-null. It should also bind a root that lacks one id and check that the error names that id.